The ongoing bucket parking details flow shares its common view model through an old provider object. Its vehicle management navigation is also rebuilt on every composition, while the navigator keeps the instance from its first composition. The screens should share one view model, scoped to the flow's own back-stack entry. Vehicle selection should go through the current vehicle management navigation, opening the license plate change for parking. This keeps the flow's screens consistent and stops a new navigation object being built on every recomposition for no use.

Right now the remember function calls createVehicleManagementRoute on every composition, outside any remember. The navigator itself is remembered, so it keeps the first instance, and every later build of vehicleNav is wasted. The common view model comes from a CommonViewModelProvider built from params and navController. The navigator and its API interface now expect two things instead: a composable lambda that returns OngoingBucketParkingViewModel, and a VehicleManagementNavigation. So this file has to supply both.

For the vehicle side I'll switch to rememberVehicleManagementNavigation, keyed on the controller and params.vehicleManagement, and update the comment so it says what the code does. For the view model I'll pass a lambda that looks up the flow's back-stack entry with navController.getBackStackEntry(params.start.contentDescription) and calls hiltViewModel with that entry, so every screen in the flow gets the same instance. I'll wrap the entry lookup in remember keyed on params and navController so recomposition doesn't repeat it. The catch: getBackStackEntry throws if that route isn't on the back stack. The lambda must only be invoked from destinations nested under the flow's start, and I need to confirm that contentDescription really is the start route string.

The navigator and the interface change alongside this. navigateToVehicleSelection will call openChangeLicensePlate with ParkingFlowKey.Parking and the nullable vehicleId, and the QR route is built with QrCodeRoute. Tests should pin down three things: two screens in the flow get the same view model instance, vehicleNav is not rebuilt on recomposition, and a null vehicleId is forwarded unchanged.